StartNewServiceFragment no longer compiles against BaseFragment. It overrides viewModel, bindVariable and layoutResId as Kotlin properties, and the base class no longer exposes them that way. It should compile again and supply the same view model class, binding variable id and layout as before.

Right now the fragment overrides three read-only properties with getters. viewModel returns StartNewServiceViewModel::class.java, bindVariable returns 121, and layoutResId returns R.layout.fragment_start_new_service. The same pattern appears across many activities and fragments that are changing at the same time, all switching to getViewModel(), getBindVariable() and getLayoutResId() methods. So the base classes probably declare these as overridable functions now, possibly Java methods, and the property overrides no longer match anything. I don't rename the base members back. That would touch shared infrastructure and every other subclass. Instead I make this fragment follow the new contract.

The returned values must stay exactly the same. That means 121 for the binding variable, the same layout resource, and the same view model class. StartNewSummaryFragment uses 121 too, so I must not change either one. The fragment is fixed once the module compiles and the fragment still inflates fragment_start_new_service bound to StartNewServiceViewModel. A test can check that the three getters return those values.